The database handler's read methods leak cursors. This covers both the single-record lookups and the "get all" lookups for info items, events, news and popular places. Every call opens a query cursor and returns its result without ever releasing the cursor. On Android this leads to "cursor finalized without prior close" warnings. With repeated screen loads it can exhaust the cursor window and database resources. Each read should release its cursor once the data has been copied into model objects. What the methods return should stay exactly as it is today.

In the handler's lookup methods, each case of the table switch runs `db.query(...)`, moves to the first row, and copies columns into a model object. The single lookups build an `item`, `event`, `newsItem` or `popPlace` and return it. The list lookups loop with `moveToNext()` and add to a list, and there is one more list method that builds `infoItemsList` from `cursor_info`. In none of these paths is `close()` called on the cursor. The Cursor holds a native window and a reference on the database, so each call leaks until the garbage collector finalizes it. That is the source of the warnings and the resource pressure.

The least invasive fix is to call `close()` on each cursor right before the `return` in its branch. By that point every getter has already copied its value into a plain Java object, so nothing returned depends on the cursor. The return values stay the same. I could restructure the code around try/finally or pull the cursor out of the switch and close it once. Either would also cover the exception path. But each case declares its own differently named cursor inside the switch, so a shared finally would mean reworking all the branches. I'm keeping the change local, one close per branch, placed after the last getter and before the return.

Edge cases need a look. In the list methods the do/while sits inside an `if` that checks the first row, and the close comes after that block, so an empty result still gets its cursor closed. In the single-record lookups I need to check how an empty result is handled before the getters run. If a getter throws on a missing row, the cursor still leaks on that path. This change doesn't address that. The `default` branches return null without opening a cursor, so nothing is needed there. I also have to make sure no caller keeps or reuses a cursor from these methods. They only return model objects, so that should be fine. I'm not closing `db` here, because the helper may share that connection.

For tests, an instrumented test can insert a row into each table, call the single and list lookups repeatedly, and assert the returned fields match. It should also run with StrictMode's leaked closable object detection enabled and check that no leak is reported. An empty-table call to each list method should return an empty list without a leak.